Layout code throughout the app sizes its gaps, paddings, margins and a few computed heights with a size utility whose conversion method is called just `a`. Each call site reads like an arbitrary call, so a comment has to say that values such as 4 and 13 are converted rather than taken as raw pixels. I want every one of these call sites to use a conversion name that says it turns dp into pixels, so the code explains itself. The rendered spacing must stay exactly as it is now on every screen.

In this contract class the presenter builds vlayout helpers (`GridLayoutHelper`, `SingleLayoutHelper`, `LinearLayoutHelper`, `ColumnLayoutHelper`, `ScrollFixLayoutHelper`) and sets their spacing through `SizeUtils.a(n)`. The values are small design numbers: 4 and 2 for gaps; 8, 10, 12 and 13 for padding; 100 for the fixed helper's offset. They also appear in one height calculation, `(al.a() - SizeUtils.a(13) * 2) / 2.3`, for the picture in one adapter. The comment above the first grid already says these numbers go through the size utility and are not raw pixels. The single-letter name hides that, which is why the comment is needed.

The problem is readability, not behaviour. A reader can't tell `SizeUtils.a(13)` apart from the many other one-letter calls nearby, such as `al.a()` for the screen width or the chained `.d(10)`, `.k(...)` and `.i()` in another contract. Renaming the call to `SizeUtils.dp2px` makes the unit conversion obvious at each site. I'll keep the arguments exactly as they are, so only the name changes. I won't touch `al.a()` or the other unclear names. They are separate helpers, and renaming them would widen the scope.

I could also wrap the conversion in a local helper, or precompute the handful of pixel constants once per presenter. The call sites already pass literal dp values inline, though, and other contracts use the same inline pattern. A direct rename keeps every file consistent and avoids adding new structure. `dp2px` must do exactly what `a` does today, with the same rounding and the same int return, because the results feed `setPadding`, `setVGap`, `setHGap`, `setMargin` and a `LayoutParams.height` cast. I still need to check whether `a` should stay as a thin delegate for any caller I don't migrate. Either way, every caller in these layout contracts moves to the new name.

There are a few edge cases. Callers pass both int literals (`4`, `13`) and float literals (`4f`, `5.0F`, `12.0F`). So `dp2px` has to accept a float, or have overloads for both, or some call sites won't compile or will quietly pick a different overload. Several paddings mix converted values with raw ones from `modulesBean.getMarginTop()` and `getMarginBottom()`, or with `marginBottom`. Those raw values were never converted, and I'm leaving them that way, since changing them would alter the layout. The same goes for literals like `setHGap(20)` and `setMarginBottom(20)`, which stay raw. In the height formula, the converted value is multiplied by 2 before the division, and that order stays the same.

The same rename has to happen in the other contracts and fragments that use `SizeUtils.a` for layout spacing. That includes the store, goods search, live recommend, player goods and collection screens, plus the span builder's `.k(...)` argument. I also need to search the project for any remaining `SizeUtils.a(` call, so no file is left on the old name. Once every site reads `dp2px`, the explanatory comment about conversion becomes redundant. Removing it is optional.

A test should pin down that `dp2px` returns the same pixel value as the old conversion for representative inputs at a fixed density. That means 2, 4, 8, 10, 12, 13 and 100, plus the float forms 5.0F and 12.0F. It should also check that a helper built by one of these presenter methods reports the same padding and gap values as before.